On the battery detail screen, the periodic polling loop sometimes stops queueing the extra once-a-minute commands. It also mutates the command queue and flags from a background thread while Bluetooth callbacks touch the same state on the main thread. Separately, when the report request fails, the progress dialog stays on screen and blocks the user. The loop should keep refreshing reliably, and a failed report should close its dialog.

The polling chain delays each tick by IN_LOOP_COMMAND_REFRESH_INTERVAL_SMALL_SECS and runs the doOnNext body on whatever scheduler delay uses, which is a background thread. That body reads and writes awaitingCommands and mLooperCounter. The callbacks that consume the same queue and flags probably run on the main thread, so the two sides race. On top of that, the batch check compares the counter with == against BIG/SMALL. If awaitingCommands is not empty at exactly that tick, the counter moves past the threshold. Because it is only reset when the batch is queued, the batch never gets queued again. I can wrap the body in mBaseActivity.runOnUiThread so every queue mutation happens on one thread. I'd rather do that than add locking, because the callbacks already live there. I'll also change the check to >=. That makes a cycle "at least" 20 ticks instead of exactly 20, and I'll update the comment to say so.

One side effect is that runOnUiThread posts asynchronously, so doOnNext returns before the work runs. The repeat timing stays driven by the delay, which is fine. In the report subscriber's onError, I'll dismiss mProgressDialog before disposing, the same way success presumably does. A test should pin two things: when the queue is busy at the threshold tick, the batch is still added once it drains, and an error in the report hides the dialog.